The search screen, like the other screens, is full of explicit casts on view lookups. The pagination input, the results list, the resolution radio buttons and the width and height boxes are all wrapped in casts that the generic findViewById no longer needs. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In searchact, the code casts the result of findViewById in three places: pINPUT to EditText and srv to RecyclerView in setup, the three RadioButtons and two EditTexts in the search routine, and the two resolution EditTexts in phoneclick. Some of these are also wrapped in extra parentheses. With the AppCompat generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop the cast and the extra parentheses and leave the assignments as they are. The inferred type matches what the cast used to name, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not suppressing the warning, because that would keep the noise in place. I am also not moving the lookups into fields, because that would change when the views get resolved. The same cleanup fits MainActivity, favactivity, popular and imageactivity, and a few non-view casts in ViewsHelper and SearchViewModel, so I'll handle those alongside this file. In those other files, casts that change arithmetic need a check that removing them really keeps the numeric result. For this file, a test can simply confirm that the search screen still opens, that phoneclick fills both boxes with the device size, and that the resolution filter still builds the same query.